The popup notification bottom sheet no longer compiles against the current design-system components. The bottom sheet and button APIs have been renamed and reshaped, and their experimental Material3 usage now needs an explicit opt-in. The sheet should build and behave as before. It should appear only for showInApp equal to 1 and a type other than NONE, report dismissals with the model, and show the CTA button when a link exists.

Today PopupNotificationBottomSheet builds its default state with rememberWBottomSheetState(isDraggable = true). It passes onDismiss and isFullScreen = false to WBottomSheet, and the content gives WButton a buttonStyle argument. Those parameter names match the old component signatures. The other bottom sheets in the sibling announcement and profile packages are moving to onDismissRequest and to ExperimentalMaterial3Api opt-ins at file level, so the components have clearly changed. I'll follow the same pattern here: a file-level OptIn, onDismissRequest in place of onDismiss, and style in place of buttonStyle.

I'm dropping isFullScreen and the isDraggable argument instead of searching for renamed equivalents. I'm assuming the new defaults are draggable and not full screen, and I still need to check that in WBottomSheet and rememberWBottomSheetState. The guard on showInApp and type stays as it is, and so does the way the content binds the model into onCtaClick. A quick test should confirm three things: the sheet is absent for showInApp other than 1 or type NONE, dismissing calls onDismiss with the same model, and the CTA passes model.ctaLink through.